Object wrappers that cross binder interfaces currently use several local, incompatible handle types (AdHandle, ObjectWrapper variants in separate packages). Image info, event listeners, importers and initializers should all exchange the standard Play Services dynamic object wrapper. Then both sides of each binder call agree on one type.

Today NativeAdImage.getDrawable wraps its drawable in a project-local ObjectWrappers.ObjectWrapper and returns it as ObjectWrappers.AdHandle. The transaction handler for code 1 writes that handle with ParcelUtils.writeBinder. Other interfaces pass similar local types from wrapper, dynamic, remote and app.wrapper packages. So nothing in the type system keeps a handle produced in one place from being mismatched in another. I am moving IImageInfo.getDrawable to com.google.android.gms.dynamic.IObjectWrapper and building the value with ObjectWrapper.wrap. I am not adding one more local adapter.

The handler for code 1 still writes a binder and replies with no exception first, so the wire order should stay as it is. ParcelUtils.writeBinder probably needs a look to confirm it accepts IObjectWrapper. Every implementer and caller of IImageInfo, plus the other interfaces being switched, has to change together. A test should wrap a known drawable, send it through transaction code 1 and unwrap it. The result must be the same instance.